The tracker bridge tests only cover magnet links today. Nothing checks that a .torrent file, as the engine reads it, gets its HTTPS trackers routed through the local bridge. That covers both the single announce entry and the entries in announce-list, while its other trackers and its info bytes stay as they are. Nothing checks either that the bridge turns away requests it shouldn't serve: a path other than /announce should answer 404, and an announce to a tracker that can't be reached should answer 502. I want a test covering both, so regressions in torrent-file handling or error answers show up.

Right now the test class drives the bridge with magnet-derived trackers and has a helper, `announce`. It opens a socket to the bridge, writes a hand-built GET /announce with a percent-encoded info_hash, peer_id, port and event=started, and reads the whole reply as ISO-8859-1. That helper is tied to the announce path, so I can't use it to send a request for /scrape or any other path. I also have no test for the .torrent route. `TorrentEngine.readTorrentBytes` rewrites the bencoded file, and `TrackerBridge.INSTANCE.extractTrackers` lists the trackers from the result. Both are reached from Kotlin, so the test needs imports for them.

For the test I'll build a tiny .torrent by hand in the temp folder. It has an announce of https to 127.0.0.1 on port 1, an announce-list holding that same HTTPS URL plus a udp tracker, and a minimal info dictionary kept as a string. After reading the file, the first extracted tracker should look like http://127.0.0.1:<port>/announce. The full list should be that bridge URL twice, then the udp tracker unchanged. The twice matters: it pins that announce and the announce-list entry each map to a bridge URL, and that both are the same URL for the same tracker. I also check that the rewritten bytes still end with the info dict followed by the closing `e`. That shows the info section, and so the info hash, comes through untouched.

For the error paths, a GET /scrape should start with "HTTP/1.1 404". An announce with a 40-hex-digit hash should start with "HTTP/1.1 502", because nothing listens on port 1, so the upstream can't be reached. Reading the reply to end-of-stream only works if the bridge closes the connection after answering, so I'll note that assumption in the helper's doc. The assertions test prefixes only, not whole bodies, so the test stays robust to what the bridge puts in its bodies.

To make this work, I'll split the helper into a general `get(bridge, path)` that does the socket write and read, and rewrite `announce` as a thin wrapper that builds the query and calls `get`. The existing magnet tests keep calling `announce` with the same signature, so they need no changes. Doing it this way, rather than copying the socket code into a second helper, keeps one place that formats the request.